The item click code refers to a delegate's view type and to a delegate over any item by names that the delegate class does not provide. That code can't build against the delegate as it stands. Give the delegate those names, with no change to how view types are assigned, so the click handling compiles and works.

ItemViewDelegate exposes its view type only as the @JvmField typeId, which is javaClass.hashCode(), and there is no short name for a delegate over Any items. The click pieces are written against viewType and ItemTypeBinder. I could rename typeId, but other code probably reads it directly, Java callers included through the field. So I'll add a read-only viewType getter that returns typeId. That keeps one source of truth, and the two can never disagree. For the binder name, a typealias to ItemViewDelegate<Any, RecyclerView.ViewHolder> is enough, since the click code only needs to hold delegates over arbitrary items. It adds no new type to subclass or cast between.

The click helper also gets matching aliases, findHolder and longClick, that forward to its existing functions. It's worth checking the remaining click files for other names they expect.

A test should pin down that viewType equals typeId for a given delegate and that it matches the view type the adapter gives that delegate's holders. That way click lookup by view type finds the right delegate.